Every task test class in the credit and recharge modules (credit mall, classmates, lesson packages, sign-in, rankings and others) carries its own copy of the same Robolectric setup. Each copy has the runner and config annotations, starts the stub server once per class, resets it and logs in the test account before each test, and defines an await helper that drives the main looper. When any of this needs to change, it has to be changed in every file, and the copies can drift apart. The test classes should share one common setup so that each test file holds only its own tests.

Today CreditMallTaskTest, like its siblings, is annotated with RobolectricTestRunner, a Config that uses the plain Application because the app class is not in the build yet, and ConscryptMode OFF so the stub server's TLS goes through the JDK. A BeforeClass method calls StubServer.start(). A Before method resets the stub, initialises YxServerAPI with the Robolectric application, and logs in 13800000001 through UsersService. A private static await subscribes a TestSubscriber, then idles the main looper and sleeps 20 ms, up to 200 rounds, until a value or an error arrives. It then asserts no errors and returns the first value. The identical block sits in ClassMateTaskTest, FudaoLessonTaskTest, CreditSignInTaskTest and, without await, in RankingsTaskTest.

I want a base class, Screens in com.allalix.hfs.credit, that each test extends. A JUnit rule or helper class is the other option, but the annotations have to sit on a type, and JUnit picks up the runner, Config and ConscryptMode from a superclass. Inheritance therefore removes everything at once. Screens has to carry those three annotations, the static BeforeClass server start, and the Before sign-in. It also needs await as a protected static method, because the tests call await unqualified. The Before method in Screens must not share a name with any @Before method in a subclass, or it will be overridden and skipped. FudaoLessonTaskTest lives in com.allalix.user.recharge.fudaolessonpackages, so it imports Screens across packages, which makes protected or public visibility necessary.

RankingsTaskTest has no await and runs its own TestSubscriber loop in rank, so it keeps its Looper, TestSubscriber and shadowOf imports. Other test files probably need the same treatment and still need a look. The test bodies stay unchanged. The check is that each converted class still signs in before every test and that the tests pass as they did before. It would also be worth confirming that the stub server starts only once when several classes run in one JVM.